The trip-details screen is the only entry point for dynamic links into the handset app, but nothing checks this. If the manifest routes such a link elsewhere, or to more than one activity, or if the screen closes itself when the Dynamic Links SDK cannot resolve the link, no test notices. We want a check that a browsable view link on the app's page.link domain resolves to the trip-details screen alone. The same check should confirm that the screen stays open when the SDK fails, as it does on a host without Google Play services.

The existing BookingDetailsActivityTest builds BookingDetailsActivity from intents made by createTripDetailsIntent and checks the card text after idling the main looper. None of its tests send a real VIEW intent. Manifest routing is therefore unchecked, and so is the path where the activity hands an incoming link to Firebase Dynamic Links. On the test host there are no Google Play services, so the SDK should fail. The behaviour I want to lock in is that the failure reaches the failure listener and the screen does not finish.

I plan to build the link the way the system would: ACTION_VIEW on a page.link trip URI with a ref parameter, CATEGORY_BROWSABLE, and limited to our package. I then ask the package manager through queryIntentActivities. The test should expect exactly one taker and require its activityInfo.name to be BookingDetailsActivity. I could just build the activity directly, but that would skip the manifest question, which is half of what this test is for. After the check I launch that same resolved class with Robolectric. The SDK needs a FirebaseApp, so I initialise one with minimal test options, and only if none exists, because other tests may have created one already. The activity probably talks to the backend, so TestBackend.start() comes first.

The SDK fails asynchronously on a background executor, so idling the main looper once is not enough. I loop a bounded number of times, idling the looper and sleeping briefly, so the failure callback has time to be posted back. Then I assert !activity.isFinishing(). The new assertions need the assertFalse, ResolveInfo, Uri and List imports. No production code changes.